The splash tests check that a beacon is sent to the measurement service, but nothing covers the full attribution round trip that follows a clicked ad. When the user clicks the app's ad in a browser and then installs and launches the app, the beacon should open the measurement notice in the browser. That notice page should send the user back into the app through a link the manifest handles, and the measurement library should then record the install as measured. A test should cover this whole path so that regressions in it are caught.

The existing SplashActivityTest launches the splash screen. It then reads the stub server's kept record and asserts that the "beacons" array gained one entry whose "pc" matches BELVEVO_PROGRAMID. That proves a request went out. It does not prove what happens when the server has a prior ad click on record for that program. In that case the beacon should lead to a browser view of a notice page, and the page redirects back into the app. The library's MeasureStatus is meant to end up marked as measured, and nothing checks that today.

I'll add a test that drives the browser's part by hand. A MeasureTask may still be running from earlier setup, so the test first waits until no thread is a MeasureTask; otherwise a leftover task could race with the new state. Next it simulates the ad click by fetching the stub's click path with the program id. Then it launches SplashActivity and drains getNextStartedActivity until it finds an ACTION_VIEW intent, and asserts that the intent's data carries the same pc. The splash may start other activities as well, so filtering on the action is better than taking the first intent.

Robolectric has no browser, so the test fetches the notice URL itself with redirects turned off and expects a 302. It builds a BROWSABLE VIEW intent from the Location header and resolves it through the package manager. I could hard-code the receiving activity class, but resolving it means the test also exercises the manifest's intent filter, which is part of what can break. The resolved class is then built and set up with that intent. Finally the test opens a fresh MeasureStatus, asserts isMeasured, and closes it.

This likely depends on the stub server supporting the click path, the notice page and its redirect, and on the manifest declaring a matching filter. Those still need a look, along with the new imports of Activity, ActivityInfo, HttpURLConnection and URL. Alongside this, the other tests now pass the stub's real verification code from StartSupport.code(email) instead of a fixed value or no code at all.